The cloud "file opened" screen can't be reached by route path, and its parameters (sourceId, fileName, fileSize, ext) don't get filled from navigation extras. It should be registered under the app's router like the other screens being moved over, so callers can open it by path with those values.

Right now FileOpenedActivity has no route registration. It only declares sourceId, fileName, fileSize and ext as nullable @JvmField vars. Those fields are plain mutable fields with no router annotation, only @JvmField, so nothing populates them from a router. The project is moving to TheRouter: other activities swap their ARouter imports for com.therouter.router ones or gain @Route/@Autowired outright. This screen needs the same treatment so callers can navigate by path, probably "app/cloud/fileOpened" next to "app/cloud/videoPlayer", and have the extras injected.

I'll annotate the class with @Route and each field with @Autowired, keeping @JvmField because generated injectors assign fields directly. fileSize is a nullable Long. I still need to check how injection handles a missing or differently typed long extra. I also need to confirm the activity, or BaseActivity, actually invokes injection before the fields are read. Callers currently building intents for this screen will need moving to the path. A test should open the path with all four extras and assert each field matches, including an absent ext staying null.